The handicap update sheet on a round's summary keeps reacting to name card, round exclusion and round hole change events even after it is dismissed. A closed sheet should stop refreshing itself, yet still hear those events whenever it is shown again.

The handicap view inside HdcpUpdatedDialog listens on the EventBus for EVENT_MY_NAMECARD_UPDATED, EVENT_ROUND_EXCLUDE_CHANGED and EVENT_ROUND_HOLE_CHANGED. Today that subscription outlives the dialog. After a dismiss, a name card update can still refresh fields such as tvHdcpTo on a sheet nobody sees, and the bus keeps a reference to it. I tie the subscription to the view's window lifetime. It registers in onAttachedToWindow after super, and unregisters in onDetachedFromWindow before super. Detach fires however the sheet goes away, whether by dismiss, cancel or back, and attach fires again if the same instance is shown later. Hooking dismiss() directly would miss some of those paths.

I still need to check whether these events are also registered elsewhere, probably in the constructor or init. If so, that registration has to go, or the view gets double deliveries and a leftover subscription. The test should show the sheet, dismiss it, overwrite tvHdcpTo with a marker, and post EVENT_MY_NAMECARD_UPDATED. The marker text must survive.